The null checks in the rule providers call a project-local helper, `CollectionUtils.checkExpressionNotNull`, instead of the Kotlin runtime's standard check. Other classes do the same through their own helpers (`NullChecks`, `KotlinHelpers`, and a second `CollectionUtils` method), so one job is spread across several near-duplicate utilities. I want every such call, starting with the call recording rules, to use the one standard Kotlin runtime check. That leaves a single, well-known null-check path with one failure behaviour. The rules themselves, their events and their order must stay exactly as they are.

Today `CallRecordingRules` builds four rules: start-click, start-capture, stop and play. Each required-event set, and the single error-event set for playback, comes from `Collections.singleton(...)`. Each result is passed to `CollectionUtils.checkExpressionNotNull` with the label "singleton(...)" before it goes to `setRequiredEvents` or `setErrorEvents`. The first three rules share `ON_IN_CALL_ACTIVITY_DESTROYED` as their required event. The play rule requires `MAIN_ACTIVITY_ON_PAUSE` and gets its error event from `mapper7` applied to a fresh `ErrorEvent(0)`. None of that logic needs to move.

The need is consolidation. The same kind of guard appears across the codebase under several names: `CollectionUtils.checkExpressionNotNull`, `CollectionUtils.checkNotNullExpressionValue`, `NullChecks.checkExpressionNotNull` and `checkParameterNotNull`, and `KotlinHelpers.checkExpressionNotNull` and `checkNotNull`. They are all thin wrappers for what `kotlin.jvm.internal.Intrinsics` already offers. I could keep one of the local helpers and point everything at it. That would still leave a custom utility to maintain and would still differ from what Kotlin code expects at runtime. Instead I import `Intrinsics` and call `checkNotNullExpressionValue`, keeping the exact label strings such as "singleton(...)". Any failure message will then keep naming the same expression.

The other rule providers get the same treatment, for example `ConversationHistoryRules`. So do `WeakSets`, `DisposableEffectCleanup`, `DialerProvidersModule` (which also needs `checkNotNullParameter`) and `AbcMonogramColors` (which also needs plain `checkNotNull`). `DialerProvidersModule` also moves its `Objects` and `Optional` imports from the `j$.util` desugared copies to `java.util`, which fits the same cleanup. Once nothing calls the old helper methods, they can probably be removed, but I still need to search for remaining callers first. I also need to confirm that the Kotlin standard library is on the classpath for every module touched.

As for edge cases, `Collections.singleton` never returns null, so these checks never fire in this file. The change is behaviour-neutral unless the old helper did something more than a null check, such as logging or throwing a different exception type. I need to read its body to make sure. I also keep the stop rule without error events, and keep the shared `RECORDING_EVENTS` set for the first two rules only.

A test should build the call recording rules and check four things: there are four rules in the order start-click, start-capture, stop, play; each has the expected trigger, result and required events; the stop rule has no error events; and the play rule has exactly one error event. A small separate test can confirm that a null passed through the new check throws `NullPointerException`, so callers that relied on the failure still see a throw.